The GhinPostScoresRequest message class does not build against the standard protobuf-lite Java runtime. It extends, and names in its parse methods, builder and parser handling, library types such as com.google.protobuf.K_2, y_2, m_2, r_2, F_2, J_2, C0_2 and G_2, which the runtime we ship does not provide. Its parse methods also declare no checked exceptions, although the runtime's parse calls throw them. The class should compile and behave like a normal lite message, consistent with the sibling proto classes in this package, so that score-posting requests can be built, serialized and parsed.

Right now GhinPostScoresRequest extends com.google.protobuf.K_2. Its static parseFrom and parseDelimitedFrom overloads take y_2, m_2 and r_2 arguments and forward to K_2.parseFrom or K_2.parseDelimitedFrom. The Builder extends F_2, dynamicMethod takes a J_2, and the lazily created parser is a C0_2 built as a new G_2. It is unclear what these short names refer to, and nothing in the protobuf-lite runtime has them, so the file cannot resolve its supertype or most of its signatures. The other classes in this package, such as GhinPostScoreDetails, InstallReferrer and GhinPostScoresResponse, have the same problem, so I am fixing them the same way.

The usage tells me which runtime type each name has to be. K_2 is the message base class, because it supplies parseFrom, parseDelimitedFrom and registerDefaultInstance, so it becomes GeneratedMessageLite. y_2 is always the extension-registry argument, so it becomes ExtensionRegistryLite. m_2 is the byte-string overload, so ByteString. r_2 is the coded input overload, so CodedInputStream. F_2 is the builder base, GeneratedMessageLite.Builder. J_2 is the dynamicMethod selector, GeneratedMessageLite.MethodToInvoke. C0_2 is Parser, and G_2 is the default-instance parser, GeneratedMessageLite.DefaultInstanceBasedParser. The sibling files map the same names the same way, which gives me some confidence.

Renaming alone will not compile. GeneratedMessageLite.parseFrom throws checked exceptions, so each static wrapper has to declare them. The overloads taking a ByteBuffer, ByteString or byte[] throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads throw java.io.IOException. I could instead catch and rethrow as unchecked, but that would depart from the standard generated-message shape the other files use. It would also hide real parse failures from callers, so I am declaring the exceptions.

I am keeping the rest of the class as it is. That covers the private constructor, bitField0_, the static initializer that stores and registers DEFAULT_INSTANCE, and the double-checked locking around the volatile PARSER. Only the type names change in those places. One thing still needs a look. dynamicMethod switches on method.ordinal(), and the comment says the cases are the ordinals of the library's method-to-invoke enum. Case 6 handles the parser and the default-instance case sits just before it. I need to confirm that these positions match the declaration order of MethodToInvoke in the runtime version we depend on. If they don't, the switch would quietly return the wrong object.

Beyond this file, any caller of these parse methods now receives checked exceptions. That code probably needs try/catch blocks or throws clauses, and I still need to check the call sites. The OrBuilder interface and the remaining proto classes in the package need the same treatment. For example, InstallReferrer and GhinPostScoresResponse drop their now-unneeded G_2 and J_2 imports. Where string fields exist, their byte accessors move to ByteString.copyFromUtf8 and toStringUtf8.

A test should build a request, serialize it, parse it back through each parseFrom overload, and compare the result with the original. It should also check that parsing bytes that are not valid protobuf wire data raises InvalidProtocolBufferException. Calling parser() twice should return the same instance, and getDefaultInstance should return the registered DEFAULT_INSTANCE. Since parser creation goes through this class's dynamicMethod, a successful round trip also exercises the ordinal mapping.